The trip and speed-test state holders in app.trip expose their observable fields through a separate state wrapper type (ObservableValue with SnapshotPolicy), while their float and long fields already use the Compose runtime directly. Screens that read these fields must then deal with two state APIs and cast between them. All observable state in these classes should be standard Compose mutable state with structural-equality behaviour, so UI code can read and observe it with one consistent API.

Right now TripRecorder builds `state` and `speedSamples` with state.SnapshotStateKt.mutableStateOf and SnapshotPolicy.structuralEquality, and types them as state.ObservableValue. Next to them, `distanceKm` is already a Compose MutableFloatState from PrimitiveSnapshotStateKt. SpeedTestController and TripTimer follow the same split. CoastDownScreenKt reads `coast.speedSamples` into a local typed m0_2 and uses other unclear types for remembered flags, so the UI has to juggle two state APIs for one purpose. I want androidx.compose.runtime.MutableState everywhere, created by androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). That keeps the equality semantics the fields already ask for, so writing an equal value should probably still not trigger a recomposition.

This is a field-type change on public final fields, so every reader has to move with it. In TripRecorder I swap the imports and the declared types of `state` and `speedSamples`. Their initial values, TripRecordingState.IDLE and EmptyList.INSTANCE, stay as they are. The same swap applies to TripTimer.runningFlag, to the SpeedTestController flows, and to the locals in CoastDownScreenKt, including the remembered showInfo and editingRange flags. Any other code that calls ObservableValue-specific methods on these fields still needs checking. A test should pin down that `state` starts at IDLE and `speedSamples` starts empty, and that assigning an equal value keeps structural-equality behaviour.